On the products screen, pressing the button while it still reads "Next" but the visit has no products to step through goes down the per-product path anyway, which probably fails, instead of finishing the visit. The screen also leaves database cursors open on each save. An empty product list should finish cleanly, and every cursor should be closed.

The click handler treats the button label as the state. "Next" parses number_editText, stores the value and moves on, while "Finish" writes everything and picks the next screen from the route type flags. The branch only checks the label, so with an empty products collection it still runs the per-product step with nothing behind it. I am guarding that branch with !products.isEmpty() so an empty list falls through to the path that writes everything and routes onward. I am not changing how the label is set, because the label logic lives elsewhere and still needs a look. A test should open the screen for a visit with no products, press the button and check that the activity moves on without crashing.

While in here I am fixing cursor leaks that match the cleanup in CategoryActivity, ReviewActivity and OutletActivity. The result of the tbStockQuantity update through db.RowQuery is never used, so I close it at once. I also close the stock lookup cursor once its if/else is done, and close the RouteType cursor right after reading typeid, before cursor is reassigned to the tbRouteType query.